AdLoadController still reads the old names from the chain head and from the container's load-state snapshot: getNextLoader on the head, and primaryLoader/fallbackLoader on AdLoaderState. Those classes now expose the loader under different names, so this file no longer lines up with them. The controller should compile against the current API and keep choosing and comparing loaders exactly as it does today.

The controller touches these APIs in three places. In the readiness path it takes the AdLoaderState from adContainer.getStats(), pulls out one loader to compare ecpm against, and assigns another to securedLoader. In the two fetch paths it asks head for the next AdLoader and logs when the lookup took longer than the threshold. On AdLoaderState the old primaryLoader maps to candidate and fallbackLoader maps to selected. On the head, getAdData replaces getNextLoader. I only rename the accessors. The local names primaryLoader and securedLoader, the null checks, and the timing logic all stay as they are, so behaviour stays the same as long as the new fields hold the same loaders the old ones did.

The mapping is the risky part. If candidate and selected are swapped relative to the old meaning, the code still compiles but compares ecpm the wrong way round. I still need to check how AdLoaderState fills those fields. I also need to check that getAdData returns the same AdLoader as before, not some wrapper or a copy that is consumed differently. A test should build a state where the two loaders have different ecpm values and confirm which one the controller treats as secured. It should also confirm that the head lookup yields the same loader as before.